The battery charge percentage is computed by hand in more than one place: the battery service and the battery info screen each divide level by scale themselves. The two copies could drift apart. The app should have one shared definition of the charge percentage that both places use.

Today BatteryService's update code reads the sticky battery intent and works out the percent inline. It multiplies EXTRA_LEVEL (default 0) by 100 and divides by EXTRA_SCALE (default 100). BatteryInfoActivity repeats the same expression for its "Charge:" line. I want a single public static percent(Intent) on BatteryService that holds that expression exactly, defaults included, so behaviour is unchanged. The service's update method will call it. I'm putting it on the service rather than in a helper class because the service already owns the battery display logic, and the activity can just import it.

The edge cases stay as they are. It is integer division, so the result rounds down. A scale of 0 would still throw, just as it does now. The null check on the intent stays with each caller. Alongside this, the activities share a toolbar base class. A test should pin down that level 50 over scale 100 gives 50, level 1 over scale 3 gives 33, and a missing level gives 0.